Calling dumpAll on a recursive user function, such as a factorial defined in terms of itself, does not produce a usable listing. It should finish, list the function's definition exactly once, and still place every definition a function uses before it.

SimpleNode.getDependancies walks function calls and if-then nodes. For every call it adds the callee to the vector the first time the set sees it. It then always descends into the callee's body when the callee casts to DefinedFunction. The set stops duplicate entries but never stops the descent. When ifact's body calls ifact, the walk re-enters the same body without end. The catch only handles Exception, so the stack overflow escapes. DefinedFunction also adds itself to the vector first but starts with an empty set, so its own recursive call would list it a second time.

My fix keeps a separate path set of the bodies currently being walked. I enter a body only if adding it to the path succeeds, and I remove it afterwards. That ends direct and mutual recursion, but sibling branches can still descend into the same function, so non-recursive walks behave as before. Guarding the descent with the seen set instead would probably change which bodies get walked. DefinedFunction seeds its seen set with itself. The test defines ifact, checks that dumpAll('ifact(n)) contains its exact printed definition once, and checks that dumpAll() includes it.